The manifest access presenter no longer matches the interactor it depends on. The interactor probably now exposes the calendar start as a function call rather than a property, so every place where the presenter reads it as a property fails to build. This blocks the rest of the import and manifest work from compiling. The presenter should build against the interactor's current API. It should still stamp each emitted view state with the interactor's current calendar start, exactly as it does today.

The presenter refreshes `earliestLoadedManifestDate` from `interactor.calendarStart` on every emission. This happens in the selected-manifest load result handler and in the manifest list refresh. It also happens in `emitState`, `clearManifestListLoadingState`, `clearSelectedLoadingState` and the delete path. Each site copies the current `viewState.value` with that date, adds any other field changes, and pushes one state through `onNext`. The interactor probably declares this accessor as a Kotlin function named `getCalendarStart()` rather than as a property. Kotlin does not let a caller read such a function with property syntax, so every one of these reads breaks. The same kind of alignment is happening elsewhere in this work: `stateRelay.events()` becomes `events`, and `waypoint()` becomes `waypoint`.

I could add a `calendarStart` property on the interactor that delegates to the function. That would keep the presenter untouched but leave two names for one value. Calling `getCalendarStart()` directly at each site is the smaller and clearer choice. The value is still read fresh at emission time, so behaviour should not change. In the load handler, the fresh date is still copied first, so the loading-state copy keeps it and both changes go out in one emission. I need to update all six call sites, because missing one still fails the build.

A test should pin down that each path emits a state whose `earliestLoadedManifestDate` equals the interactor's calendar start at the moment of emission. It should also check that each path emits exactly one state with its other field changes intact. The load-result handler, list refresh, both clear functions and delete all need this check.